BaseActivity and DialogFactory are defined in more than one place: some screens use the copies under com.zenmevo.yipeng.base, others the older copies under com.zenmevo.yipeng.ui.base and com.zenmevo.yipeng.common. Every activity, including this nurse order screen, should use the single shared abase library versions, so fixes land in one place and all screens behave alike.

This activity currently imports DialogFactory from com.zenmevo.yipeng.base.common.dialog and BaseActivity from com.zenmevo.yipeng.base.ui. The shared library now provides both as com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity. The fix is to change the imports to point there and leave the body alone. That only works if the library classes have the same API this class relies on: the same lifecycle hooks and helpers from BaseActivity, and the same DialogFactory methods with the same signatures. I still need to check that against the calls this activity makes.

I don't want to keep the app-local classes as thin subclasses of the library ones. That would leave two names for the same thing and keep the split going. The other activities get the same import change, along with related moves such as IController going to com.zenmevo.abase.Interface. Any code that still refers to the old packages probably needs a search. A clean build is the main check. After that, I'll do a quick manual pass on this nurse order screen to confirm its dialogs still open and it still extends the expected base behaviour.